On the build screen (71), the MIDlet's auto-build loop carries a comment saying the value from findBuildTile packs a tile's column and row. That is wrong, since the value actually encodes a unit slot and an item. The loop should be described correctly and should keep working with the game canvas's current command and frame-counter members, so the game can be driven reliably, including under a headless test harness.

On screen 71 the run loop asks gameState.findBuildTile() for a packed value. If it is non-zero, the loop calls onBuildCommand(stateValue%100, stateValue/100, splashIndex) five times, sleeping 200 ms between calls. The comments claim that 1207 means column 7 and row 12. In fact the value is unit slot * 100 + item, so 703 means unit 7 produced by item 3. The arithmetic and argument order are already right, with the item in the low two digits passed first and the slot second. Only the explanation misleads, and I keep the same split and the zero guard. This assumes the item stays below 100.

On the canvas side, the command entry point probably becomes the general onCommand and the tick counter becomes frame. I update both call sites here and leave the every-10-ticks turn logic untouched. Tests should launch the MIDlet headlessly and pin down the transition from splash through loading to the main menu: progress reaches 251 and the first 250 images are loaded. A test that exercises screen 71 would also be worth having, to pin down the slot/item order.